The studio view model exposes the current sub-module selection under unclear, inconsistent names: some screens use `moduleSelection`, others call `subModuleEvent()`. Everyone should read and write the one selection stream under a single clear property name, so it is easy to follow.

In this edit tab, tapping a function item writes `Pair(item, null)` to `studioViewModel.moduleSelection`. It then clears the selected effect and scrolls the list itself. The same fragment observes `moduleSelection` and scrolls only when the pair carries a Bundle. `DecorateLayer` reads and writes what is probably the same selection through `subModuleEvent()`. It posts Decoration with a Bundle when a sticker is touched. `IdeasSubTabFragment` uses `moduleSelection`. Two names for what is probably one stream make it hard to see that a sticker touch drives this tab's scroll.

I am settling on a single `subModuleEvent` property, not keeping `moduleSelection`, because `DecorateLayer` already uses that name. Every caller of either spelling has to move, or the build breaks. The rest of the view model's tidy-up in the activity still needs a look. Behaviour must not change. Taps post a null Bundle and scroll once, from the click handler. A Bundle-carrying selection, such as Decoration from a sticker touch, still scrolls the list through the observer. A test should pin both paths.